The session-storage code in the single-session presenter talks to the database through one-letter method names such as g(), a(), b(), c(), e() and f(). Nobody can tell from reading it which call builds a query, adds a condition, lists results, inserts or replaces. The same calls should be written with the data layer's descriptive method names so the store and lookup logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the presenter looks up earlier rows through sessionStorageDao.g(). It passes three Property.a(value) conditions on sceneId, sessionId and serial number into a(...) and then chains a().b().c() to get a List<SessionStorage>. It stores the new row with e(sessionStorage), keeps the returned id in storageId, and writes the join row with f(dbJoinSessionSCVideo). Read in context, these are a query builder, equality conditions combined in a where clause, build, a thread-bound query and a list call, then insert-or-replace returning the row id, and a plain insert. The same letters mean different things depending on where they appear. In the code that goes with this, g() builds a query but g(this) deletes, and a(...) is both a condition and a where clause. That ambiguity is the real problem.

I could leave the letters in place and add comments, or wrap them in local helpers. Both keep the unclear names underneath. Calling the DAO's named methods directly costs nothing and reads the way the data layer documents itself. Meaning has to be kept exactly. storageId must still come from insert-or-replace, because storeSessionCombine2 sets it as the join row's id and relies on this method having run first. The query must still match on all three properties.

The same renaming is needed wherever these DAOs are used, including the multi-session presenter, the base presenter, the clip editor and the video entity's save and delete paths. A test should check that storing the same type, id and serial twice leaves one matching row. It should also check that the join row carries the returned storage id.